The constructor of SelectableContactViewHolder casts every findViewById result to its view type by hand. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and assign directly into the typed fields, with no change in behavior.

The constructor looks up three child views: the name TextView, the status TextView and the CircleFlagImageView. It casts each result explicitly before assigning it to nameText, statusText and flagView. The project probably builds against a support or compile SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. They only add noise and lint warnings. I still need to confirm that SDK level in the build configuration.

I will drop the three casts and leave the field assignments, clickListener and the click registration as they are. If the inferred type turns out wrong, the failure is the same runtime ClassCastException as with the explicit cast, so behavior does not change. No other file needs touching.

There is no new logic to test. A compile check and the existing list-screen behavior are enough to confirm the holder still binds its views.